In the shop tab, a banner whose record carries no link at all should simply ignore a tap, the same way an empty link is already meant to be ignored. Tapping it must neither crash the app nor open a screen.

The shop screen (ShengFragment) shows banners in a convenientBanner, and a tap probably hands the banner's URL to an ACTION_VIEW intent. The guard there most likely checks only for an empty string. When the server leaves the url field out entirely, the value is null and slips past that check. The home screen's banner listener in IndexFragment has the same shape and is being changed to say "empty or absent URL is ignored", so the shop listener should get the matching treatment. I want one check that catches both null and empty, for example TextUtils.isEmpty. That is better than patching in a separate null test that could drift from the empty-string case.

The test should strip url from every row in shop_banners so that every position is covered. It then hosts the fragment in a plain AppCompatActivity with commitNow, reaches the banner's page container as the first child of convenientBanner, waits for the pages to arrive, clicks the first page, and asserts that nextActivity() is null.